Each screen that talks to the mini-group, order, doctor-consult or points services types its own service base address. These have drifted: some use http, some https, and some point at different hosts. I want one shared address per service so every screen hits the same backend, and switching environments becomes a one-place edit.

In PerMiniGroupActivity, initData builds a Novate client with a hardcoded https "…/minituan/" base URL. Other mini-group screens repeat that path but vary the scheme and host. MiniGroupDetailActivity and MiniGroupPaySuccessActivity use http, and MiniGroupActivity uses a different domain. So identical calls can reach different servers. The cause is that each screen copy-pastes a literal. I'll point every builder at the constants in com.alveren.core.http.HttpUrl: MINIGROUP_URL, ORDER_URL, DOCTOR_URL and POINT_URL. Per-class constants would only keep the drift alive.

Some files need the HttpUrl import. MyFollowHolder, SytCoinMallActivity, FullTimeYishiAdapter and AskDoctorHolder still need a look for theirs. The other builder options stay per call, and I'm not unifying them here. That includes addLog, addCache(false) and connectTimeout(10), since some call sites omit addLog. I still need to decide the canonical scheme and host, and make sure each value keeps its trailing slash. A test should check that each constant resolves to the intended scheme and host and ends with "/".